The component context type that every Litho-style component here receives in its lifecycle methods is named `KBW`. That name says nothing about what the type is. Anyone reading `A0V`, `A0h`, `A0b` or the event dispatch code in these components has to remember that `KBW` is the scoped component context. The type should be known under a descriptive name, `ScopedComponentContext`, across all components that use it, so the code is easier to follow and search. Behaviour must not change at all.

In this component, the context type `KBW` shows up in several places: the import, the static `create` factory (which reads `context.A09` and passes the context into `A0r`), the render method `A0V`, the tree-props method `A0b`, the state-initialising `A0h`, and the event dispatcher. The dispatcher has two branches. One casts `handler.A02[0]` to `KBW` before calling `ComponentUtils.A0Q`. The other, the click branch, casts it into a local `c`. None of this logic is wrong. The trouble is only that the name gives a reader no clue that this is the scoped context handed to every lifecycle call.

I am renaming the type itself, not wrapping it or adding an alias. The type is shared, so a rename keeps every signature consistent. An alias would leave two names for one thing and fail to clear up the confusion. The rename has to be mechanical. I change the import, each parameter type and each cast, and leave field accesses like `context.A09` and the logic around them as they are. The comment in `A0b` about `A0h` having to run first, and the null-ownKey note in `A0h`, still hold because the bodies stay the same.

The casts matter most. `handler.A02[0]` is an untyped `Object[]` slot, so a leftover `(KBW)` cast is only caught at compile time if the old name no longer exists. Once the type is renamed, the compiler should flag any file I missed. Other components use the same pattern: `VoyagerMediaComponent`, `AdBreakPlayerComponent`, `CloseMiniplayerPluginComponent` and `NotificationSettingsToggleButtonComponent`, including its static helpers `performToggle` and `updateToggleButtonState`. Those all need the same edit, and probably more files beyond those. The class declaration itself and `ComponentUtils.A0Q`'s parameter type still need a look to make sure they move to the new name as well.

No new behaviour needs testing. What I want pinned down is that the project compiles with no remaining references to `KBW`. The existing behaviour should also still hold: clicking the call-to-action button dispatches through the same handler id, `create` still builds the component from the context, and the tree props still carry the attribution derived from `ownKey`.